The fragment's device handle is named `bluetoothLEManager`, but it is used for a lot more than Bluetooth: readings, live text, capture status and test start. Call sites should use a name that reflects the alcotester device they talk to, so the code reads clearly. Behaviour must not change.

Right now SaveResultCoroutine reads the weight from `bluetoothLEManager.getWeight()` and uses -10.0 when there is no value. When the USB scale path is not taken, it reads the live text from `bluetoothLEManager.displayLive()` and falls back to "---". Other fragment helpers use the same field for `status` and `startTest()`. These callers treat it as the alcotester device, so I am renaming the field to `alcotester` and leaving every call, fallback and condition exactly as it is. I am not adding a wrapper or alias under the old name. Keeping both names would leave two ways to reach the same object.

Because this is a rename, every reference has to change together. That includes the places in this file, DelayedRestartCoroutine, resetAndStartTest, handleVideoResult and probably the field declaration in MedTestFragment. A leftover reference would simply fail to compile. The existing tests should still pass unchanged, for example that a missing weight is saved as -10.0.